ControladorDeTabFolder carries casts on `editor` that serve no purpose. It casts to `AMarcoDeExpresion` before calling `getExtension()` and to `IParte` when filling the parts arrays. These add compiler warnings and noise. They should go, with no change in behaviour, as part of a wider code-warning cleanup.

Three places in ControladorDeTabFolder cast `editor` when its type probably already allows the operation. One builds the tab title as the plugin instance name plus `getExtension()`. The other two seed `partesParaColorear[0]` and `partes[0]` before the observers are copied in. If the declared type of `editor` already exposes `getExtension()` and is assignable to `IParte`, these casts are redundant and the compiler flags them. I still need to check the declarations to confirm that before removing the casts. If they hold, dropping the casts changes nothing at runtime: same method call, same array contents, same ordering of `editor` ahead of its observers.

The casts on `i.next()` stay. The iterator is raw, so those are genuinely needed. I'm not switching to generics here, because that widens the change beyond warning cleanup. A test only needs to confirm that the tab text still ends with the editor's extension and that coloring and tab-activation still include the editor as the first part.